Three places show a grid of remote image thumbnails: an album's images in AlbumFragment, an album's images in the category pager, and album covers in the choiceness pager. Each defines its own anonymous adapter that inflates item_select_picture and loads a URL through ImageLoadHelper. This duplicates what the picture picker's grid adapter already does. Its thumbnails can behave differently from the picker's, and any fix has to be made four times. These grids should reuse the picker's thumbnail adapter and look and behave the same, with no change to which images appear.

Right now AlbumFragment builds an anonymous BaseAdapter in initLayout. It reads from the images list of ImageInfo, inflates R.layout.item_select_picture when there is no convertView, and calls ImageLoadHelper.loadImage with image_url. PicCategoryPagerAdapter and ChoicenessPagerAdapter's AlbumsFragment repeat the same body with small changes. The picker package already has PictureAdapter, which takes a Context and a List<String> of local paths or web addresses. That class and its constructor are package-private, and that alone is probably why it has not been reused. I make both public so these fragments can use it.

The adapter takes plain strings, so each caller has to turn its model objects into URLs. In AlbumFragment I keep a final urls list and hand that list to PictureAdapter once in initLayout. Then I refill it in onSuccess. The field is final because the adapter holds onto the list itself. If I reassigned it, as the code does now with images = model.data.album_image_list, the adapter would keep pointing at the old empty list and notifyDataSetChanged would show nothing. So I clear it and add each image_url before notifying. I keep the images field, since click handling or other code may still index into it, and urls stays the same length and order. ChoicenessPagerAdapter works the same way with a covers list built from box.album.album_url. PicCategoryPagerAdapter creates a new adapter on every response, so a local list is enough there.

One option is a small generic adapter that takes a function to pull out the URL. That would still duplicate the picker's adapter, though, and the point is to have a single thumbnail cell. An image_url that is null ends up in the list as it is, just as before. I still need to check how PictureAdapter handles that, and whether it relies on extras in the picker, such as a selection overlay, that might not suit a read-only album grid.

A test should load a response and check that the grid count equals album_image_list's size. It should also check that each cell's URL matches, in order, and that a second response replaces the first set instead of adding to it.